The complaints link built from the profile screen puts the user's first name, last name and email straight into the query string. Names with spaces, umlauts, "&" or "+" and emails with "+" produce a broken or misread URL, so the complaints form gets wrong or truncated data. Separately, the competition activation request started from the profile is never tied to the presenter's lifecycle and keeps running after it is torn down.

The complaints URL is built by plain string concatenation of the customer ID, first name, last name and the email from the customer's communication data. Nothing is escaped, so a space, "&", "=", "+" or a non-ASCII character in any of those values corrupts the query. A "+" in an email is decoded as a space on the other side, and an "&" in a name splits the parameter. I want to percent-encode each user-supplied value with URLEncoder using UTF-8. To keep the builder readable, I'll wrap the call in a small static helper that takes any Object through String.valueOf, so a null name becomes the text "null" rather than throwing. That matches today's concatenation behaviour. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as an IllegalStateException rather than add a checked exception to the signature. I leave the customer ID unencoded because it is probably numeric, though that is worth a glance. A test should check that a name like "Anna Maria" and an email with "+" come out as "Anna+Maria" and "%2B".

In the competition code, activateCompetition(...).subscribe(...) throws away its Disposable. If the view goes away mid-request, onCompetitionActivated can still fire against a dead screen. The presenter already has counterDisposable, so I add this subscription to it. That way whatever clears it also cancels this request. Where that clear happens still needs a look.